On the profile tag picker, if I untick one of my saved tags and the tag grid then lays itself out again, the box comes back ticked. Saving then keeps the tag I removed. This happens because the grid measures its first cell anew. Rebuilding the view also stacks the tag lists on top of the old ones. Ticks should follow what I actually chose in this session, so the saved tags match my last choice.

Right now applyTagStyle always styles a box against UserService._user().tags, the saved tags. It ticks and colours the box if its tag is among them, records it in wrap, and greys it otherwise. Adapter views like GridView bind the same cell more than once; a relayout re-measures the first cell, for example. When that happens, any change the user made is overwritten by the saved state. A user who unticks 开朗 and then triggers a relayout sees it ticked again, and it lands in wrap again, so commit keeps it. The fix is to remember which tags have already been styled, in a HashSet of tag names. On the first bind of a tag, the saved tags are used. On any later bind, the keys of wrap, the live selection, are used instead. I still need to check that onCheckedChanged removes an unticked tag from wrap. If it does not, this gains nothing. I prefer this over re-reading the checkbox state, because a recycled view's checkbox may belong to another item. I also considered stopping rebinding altogether, but that is not mine to control.

One edge case: if wrap is empty on a rebind, the existing rule for "no user tags" leaves the colour unchanged. That needs a look. Separately, loadSavedTags appends to TOPTAGS and BOTTONTAG, so a rebuilt view doubles them. I clear both first. A test should untick a saved tag, force a relayout, commit, and assert only the other tag is saved.